The local token store can read and remove a user's shared secret but has no way to write one, so callers that mean to store or clear it have nothing correct to call. It also builds its preference keys on its own instead of the way the secret store does. Please let it save an encoded secret under a user's key and keep every operation on the same key scheme, so written values can be read back and removed.

Right now LocalTokenStore lowercases the key and wraps it in its own stringPreferencesKey for both removeValue and loadValue, while readValue goes through store.read. There is no write path at all. Any secret written elsewhere could end up under a different preference key than the one this class reads or removes. I want a single key derivation, so I'll route every access through SecretStore.readSharedSecret(store, key). It probably returns the Preferences.Key<String> that SecretStore uses, and that needs a check. readValue will delegate to store.checkSecretNotBlank, and the direct stringPreferencesKey import goes away. SecretValue should resolve to the domain SharedSecretData, so I'll import it under that alias.

The new save method has to lowercase the key exactly as remove and load do, or mixed-case usernames would silently miss. Loading still relies on the !! and on JSON decoding, so a missing key or malformed text fails. Save takes the already-encoded string, so the caller has to pass valid JSON for SecretValue. Callers that were calling a save method on the shared secret repository when they meant to clear the secret should call the remove method instead. The deleter and the TOTP-invalid branch are cases of this. A test should save under a mixed-case key, load it back under a different case, and then remove it. After the remove, loading should throw.